The login view model, along with other view models in the app, downcasts every successful network result by hand. It does this for the CloudFlare availability check, login, get-person and person-relations responses. The casts suggest the resource data reaching these observers isn't typed to the response each call returns, so a mismatch would only show up at runtime as a crash. The goal is for each observer to receive its own response type directly, with no casts and no leftover response imports, so the compiler catches mismatches instead.

Right now every SUCCESS branch in the login view model takes resource.data!!, casts it with `as` to CheckCloudFlareAvailableResponse, LoginResponse, GetPersonResponse or GetPersonRelationsResponse, and then reads resultObject inside a run block, with the CloudFlare and login branches also reading hasResult. Because of those casts, the resource flowing from the network layer probably carries a loosely typed payload. The real response type lives only in each observer's head. A wrong cast would compile and then fail with a ClassCastException when it runs.

I'd rather fix this at the source than paper over it locally, for example by swapping `as` for `as?` with a fallback. That means making the resource wrapper and the request or repository functions that produce it generic over the concrete response. That work sits in files outside this one and still needs a look. It has to cover whatever streams back the login, get-person, person-relations and CloudFlare calls, and the send-relation, confirm-relation and change-phone calls used by AddNewProfileOTPValidationViewModel and UpdatePhoneViewModel, which follow the same pattern. Once the types flow through, the observers can call resource.data!!.run and rely on inference. The response imports then become unused and I drop them, keeping LoginResponse in this file only if something else here still refers to it.

The `!!` on data stays as it is. Its behaviour doesn't change, and a SUCCESS result without data would still throw, just as before. The logic inside each branch also stays as it was: the two-factor check, savePerson followed by requestInsertMobileAppUser, saveSubPersons, and the view-state postings. A test should feed a typed success resource for each call and assert the same view states as before, for example CheckCloudFlareSuccessState and SuccessState. It should also confirm that the project compiles with no casts left in these observers.